When the history report fails to load, because the backend can't be reached or the reply can't be parsed, the screen just shows whatever it already had, and nothing tells the user. Users should be told that the load failed and that they can try again.

In the history loader's run(), the MalformedURLException, IOException and JSONException handlers only print the stack trace. Control then falls through to the hnd.post runnable, which updates the adapter, shows historybox1 and sets totga. A network or parse failure therefore looks the same as a successful load. I'll add a boolean failed field on the runnable, set it in each catch, and check it inside the posted runnable after the views are refreshed. If it is set, I'll call ShowDialog("Could not load, try again"). The dialog shows after the refresh, so the user sees the message on top of the redrawn screen.

The Winning, Profit and Pointtable loaders need the same treatment, so all report screens behave alike. Pointtable also treats a call_status other than "1" as a failure. For history I'm only flagging the caught exceptions here, and the non-"1" status case probably still needs a look. A test should take the backend down, submit, and assert that the message text appears.